The cell-binding code in the half-period calendar grid adapter uses variable names that say the wrong thing. The day of the cell being drawn is called "today", and the displayed month and year are called "month_today" and "year_today", while the real current date is held in separate "real_*" variables. This makes the today-highlight and the greying of other months' days hard to follow and easy to break. The wanted outcome is names that clearly separate the cell's own date, the month being displayed, and the real current date, with no change in behaviour.

In the view-binding method, dateCalendar is set from monthDate, the date of the cell being rendered. Its day-of-month goes into a variable named today. The month and year of currentDate, which the existing comment says is the month being shown rather than the real current month, go into month_today and year_today. The actual current date comes from a fresh Calendar.getInstance() and sits in real_month, real_day and real_year. So the names "today", "*_today" and "real_*" all suggest the current date, but only the last group holds it. The code reads as if it compares today with today.

There is no runtime bug here. It is a naming problem, and that is why the code needs comments to explain which value is which. I rename today to day, month_today to current_month, and year_today to current_year. This gives three clear groups: day, month and year for the cell; current_month and current_year for the displayed page; real_* for the real date. I considered renaming the real_* variables too, but they already read correctly, and keeping them unchanged keeps the edit small. I also leave the comments as they are, because they still describe the logic correctly.

Every use has to change consistently. These are the greying check (month or year differs from the displayed page), the nested today-highlight check (cell on the displayed page and equal to real_month, real_year and real_day, plus inside first..last for the blue cell), the setText of Day_Number, and both event-matching comparisons: the one inside the loop over events and the repeated one after it that tells a real match from the fall-through case. If I miss one use of today, the build fails, since that name no longer exists after the rename. If I miss one use of month_today, the build also fails. The compiler therefore catches partial renames, so the risk is low. The one thing to watch is not swapping current_month with real_month, which would change the highlight rules.

Edge cases stay exactly as before. Cells for the previous and next month are still greyed. The today highlight still appears only on the displayed page and still depends on first and last being non-null, as the comment warns. The event lookup still compares against whatever eventCalendar holds after the loop. Nothing outside this method refers to these locals.

A test should fix the behaviour in place. On the displayed month, the cell for the real current day gets the today highlight (cell_current_blue when inside the period). Days from other months get colorLightGrey text. Day_Number shows the cell's own day of month. An event on a given date marks only that cell. The results should be the same before and after the rename.